The kind-2 role of the selection handle listener, the one that drives text-field selection from mouse presses and drags, works only against the project's own selection controller and its opaque helper types. The text field is moving onto Compose foundation's legacy text field, so this role now has to drive the library's TextFieldSelectionManager, LegacyTextFieldState, TextFieldValue, TextRange and SelectionAdjustment directly. The behaviour must stay the same: the same enabled, text and layout checks, the same drag bookkeeping and handle state, and the same multi-click anchor logic for suggesting a selection. Without this, selection by mouse breaks once the field switches.

Today kind 2 casts its target to S.i0_2 and works on it directly. It reads the fields d, l and o, writes o and t, and calls k(), n(), h(true) and q(...). It also calls the statics S.i0_2.b and S.i0_2.c, and the comparison and collapsed checks come from Y0.O_2. These names are unclear. Their roles follow from how they are used: d is the layout state, l is the focus requester, o is the drag-begin position, t is the previous raw drag offset, c resolves a new selection and b suggests a selection from the anchor. The library's TextFieldSelectionManager has the same concepts. For the public parts I can use getEnabled(), getValue$foundation_release(), getState$foundation_release(), getFocusRequester() and enterSelectionMode$foundation_release(true).

The rest is private in Kotlin. That covers the dragBeginPosition, previousRawDragOffset and handleState setters and the updateSelection and maybeSuggestSelection functions. Kotlin does emit public static synthetic accessors for these, named with access$. Some also carry value-class hash suffixes, and TextRange's equals-impl, getCollapsed-impl and box-impl carry an -impl suffix, which Java can't spell. I could reach the private fields through reflection with setAccessible, or copy the manager's logic into this class. The first is more fragile than going through the library's own accessors. The second would defeat the purpose of running on the library's state. So I'll resolve MethodHandles once through publicLookup and call them through a small wrapper that passes unchecked throwables through unchanged and wraps anything else. The handles live in a nested holder class so that only kind 2 loads it. If a lookup fails, kinds 0 and 1 are unaffected, and kind 2 fails loudly with ExceptionInInitializerError.

There are a few details to get right. The old resolve call took a trailing null after the final false, but the updateSelection accessor has no such parameter, so I drop it. The anchor becomes a boxed TextRange, built with box-impl from the long that moveTo returns on a multi-click press. While no multi-click has happened, anchor is probably still null. Passing null to equals-impl gives false, which clears active, and I believe that matches the old check. b() casts anchor to TextRange before suggesting. It only runs while active, which the kind-2 constructor sets without an anchor and a multi-click press sets together with the anchor. In a, moveTo can take the coordinates argument directly instead of reading the drag-begin position back, because that field was just set to this same value. The handle state becomes HandleState.Cursor when the range is collapsed and HandleState.Selection otherwise. The none adjustment used in c and e becomes SelectionAdjustment.Companion.getNone().

The focus requester is still handed to s0.u_2.a. I need to check that this helper accepts a FocusRequester, or switch it to the library's own focus request.

Beyond this file, the S.m_2 interface must now take SelectionAdjustment in a and d. Whoever constructs the kind-2 listener must pass a TextFieldSelectionManager. The neighbouring handlers, such as the selection sync, state sync and text field content code, are moving onto the same foundation types with the same MethodHandle approach. Those have to land together so the types line up.

A test should check that every handle in the holder resolves against the pinned foundation version, since a renamed or re-suffixed accessor would only show up at load time. It should also cover behaviour. A single press should set the drag state and enter selection mode without recording an anchor. A double press should record the anchor, and b() should then suggest that selection. A drag that resolves to a different range should clear active so that b() does nothing. Finally, the handle state should be Cursor exactly when the resolved range is collapsed.